The Koin definition that builds `IdCardCheckPolicy` still asks the scope for a bare `LocalDataSource`. The policy's constructor now takes `LocalDataSource<RealmObject>`. The definition needs to request the correctly typed data source again so the settings wiring compiles and resolves.

`SettingsRepositoryDefinition` takes its dependencies from the Koin scope and passes them in order to the policy: `AppConfig`, `FeatureConfig`, `CorePreferences`, the local data source, then `UserInteractor`. The data source is requested as plain `LocalDataSource` with no type argument. `LocalDataSource` is generic, and the `IdCardCheckPolicy` constructor now declares `LocalDataSource<RealmObject>`. So the bare request no longer matches the parameter, and Kotlin will not accept a generic type without its argument. Other consumers are being moved the same way, such as `CallRepository`, `ConfigSyncRepository` and the `ApiRepositoryDefinition` that builds `UserInteractor`. I should keep this definition consistent with them.

The fix is to request `LocalDataSource<RealmObject>` and import `io.realm.RealmObject`. I won't add a separate binding. Koin probably keys by class and erases the type argument, so the same registered instance should still resolve. I still need to check that the module declaring `LocalDataSource` registers it in a compatible way. A test should build `IdCardCheckPolicy` through the Koin graph and confirm it resolves without errors.